The view binding classes and the Kotlin base activity are typed against an interface called `b.u.a`, whose name is unclear and says nothing about what it is. They should use the standard AndroidX `ViewBinding` interface. That makes the code readable and lets it work with ordinary AndroidX tooling and libraries.

Right now every binding class, such as `ActivityAccountRetPwdVerifyBinding` with its `FullScreenLinearLayout` root, imports `b.u.a` and declares `implements a`. `BaseKtxActivity` bounds its type parameter as `T : b.u.a`. I can't tell from the name what `a` is or where it comes from. The bindings clearly fill the role of AndroidX view binding: a private root view plus final, non-null child fields that are set by bind. So I'll point them all at `androidx.viewbinding.ViewBinding`. I won't alias or wrap `a` behind a clearer name, because that keeps a second, opaque type in the hierarchy.

The change is mechanical: swap the import and the implements clause in each binding, and change the generic bound in `BaseKtxActivity`. Both must change together, or a binding won't satisfy the bound. Other files probably reference `b.u.a` too, so I need to search the whole project for it. I also need to confirm that the viewbinding artifact is on the classpath. I also need to check that each class's root accessor matches `ViewBinding.getRoot()`. A compile of the full project, plus a check that a `BaseKtxActivity` subclass still inflates and binds, should pin this down.